Two tests in MyGarageActivityTest repeat the same seven lines to reach a car's edit form. Each starts MyGarageActivity, waits for the GarageViewModel to list cars, taps the first car, idles the main looper, takes the started intent and launches GarageDetailActivity with it. Copying this setup makes the tests harder to read, and it means any change to how the garage opens a car has to be fixed in several places. I want this navigation written once and shared, so each test body starts from the detail screen and reads as what it actually checks.

Right now the modification test and the Porsche brand-picker test each build MyGarageActivity through Robolectric and fetch GarageViewModel with ViewModelProviders.of. They poll with waitUntil until garageItems is non-empty, run the first item's clickCommand, and idle the main looper. Then they pull the next started activity from the shadow application and build GarageDetailActivity from that intent with setup. After that the two tests diverge. The first waits for two items in detail.viewModel.items and checks the head view model. The second idles again and clicks into the brand row. The shared part has no inputs that differ between the tests, so it is pure duplication.

I'll move it into a private static helper near waitUntil at the bottom of the class. It takes no arguments and returns the GarageDetailActivity. I'm deliberately leaving out the waits that each test needs afterward. The first test's wait for two items and the second test's extra idle both stay in the test bodies. They are assertions of readiness specific to each scenario, and folding them in would hide intent or make the helper do more than one test needs.

The helper can be static because waitUntil already is static, and the Robolectric and shadow calls need no instance state. It stays private so it doesn't turn into API for other classes. The server setup and signedInWith calls stay in the tests before the helper is called. That keeps the ordering the same: the backend state and signed-in user exist before MyGarageActivity starts. The intermediate MyGarageActivity reference was only used to get the view model, so dropping it from the tests loses nothing. I should check whether other tests in the file repeat the same sequence and could use the helper too, but I'll only switch the ones that match exactly.

There is no behaviour change to pin down with a new test. The existing tests are the check, and they should pass with the same assertions as before. If the garage list ever loads nothing, waitUntil gives up at its deadline. The get(0) call would then fail inside the helper instead of inside the test, which is still a clear failure.